Several Robolectric-style UI tests each carry their own copy of the same navigation steps: mark the form as answered, launch, wait for the main menu, tap Play, wait for pack selection, sometimes open the first pack. The copies have drifted apart, with different timeouts and settle runs. I want every test to reach these screens the same way, through the shared navigation helper, so fixes land in one place.

In KidsModeTest, a private openPacks waits up to 15 for SCENE_MAIN, runs two frames, taps playButton and waits up to 3 for SCENE_LEVELPACKSELECTION. PackSelectionTest has an identical copy. LevelSelectionTest and ProgressTest inline the same steps plus a tap on the first pack, and LevelPacksTest inlines everything with waits of 20 and 5. Playing already offers mainMenu, packSelection and a package-private level, but mainMenu always launches. Both KidsModeTest and PackSelectionTest need to re-wait for the menu without launching: after Game.restart in one, and after backing out to the menu in the other. So I'm splitting the wait-and-settle part of mainMenu into a public menuShown, and pulling the first-pack step out of level into a public levelSelection. I'm also making level public so LevelPacksTest can use it.

To match what the local copies expected, packSelection's wait goes from 5 to 3 and levelSelection's from 5 to 2. Settle probably takes the place of the two-frame run, and that still needs a check. In KidsModeTest, openPacks gets deleted and the test calls mainMenu then packSelection, and after the restart menuShown then packSelection. The tests should still pin down the same scene transitions and kids-mode state.